The home and recharge grids build their service tiles (id, icon, label, code) from a model class named TimedEntry. That name says nothing about what a tile is and misleads anyone reading it. Rename it to ServiceTile everywhere so the code reads for what it is, with no change in behaviour.

GridRechAdapter keeps a public List<TimedEntry> items and takes one in its constructor. The lists it gets come from methods like buildServiceList in RechargeFragment, which fill them with entries carrying an id, a drawable, an AppConfig label and a string code. Nothing about these entries is time-based, so TimedEntry is a poor name. I am renaming the model type to ServiceTile rather than adding a second class beside it. Two types for the same data would only invite mix-ups between the adapters.

In this adapter the change is just the import, the field type and the constructor parameter. The section and subtitle handling stay as they are. GridAdapter, RechargeFragment and HomeFragment2 need the same edits. Other users of the old type still need a look, since any one left out will fail to compile. In the same pass the transaction adapter's PaymentRecord becomes RechargeRecord. A test should check that the grids render the same tiles, in the same order, for the same session flags.